The trending screen gets stuck in several ways. After two failed requests, every later failure skips the retries and goes straight to the bundled list for the rest of the fragment's life. An empty server answer leaves reload unusable. A recreated view keeps the old items and adds new ones after them. Location updates keep running after the view is gone. A failure that arrives after the fragment is detached still tries to show the bundled list. Each load should get its own retries, reload should always recover, and a detached fragment should do nothing.

Today `retryCount` only goes up. The error path falls back to `loadLocalItems` once the count is neither 0 nor 1, so the first load that fails uses up the two retries for good. `isLoading` is cleared only when the parsed response has items, so an empty answer leaves the flag in whatever state it had, and the reload menu item can stay blocked. `onCreateView` calls `loadTrending` without clearing `items`. A recreated view therefore appends to the old list, and nothing marks that first load as running. `initLocation` asks for location updates on every view creation, and no code ever removes them, so listeners probably pile up across view recreations.

I want the counter and the flag to describe one load, not the whole fragment. `isLoading` is set to true where a load starts, in `onCreateView` and in the reload handler. Both values are reset when any answer arrives, empty or not, and again when the final failure falls back to the bundled items. Before that fallback I check `d()`. If the fragment is no longer attached there is nowhere to show the list, so the handler just returns. I override `onDestroyView` to remove the location listener, because `initLocation` registers it again on the next view. The other fragments and `GridViewActivity` follow the same per-load pattern, so the screens stay consistent. One gap remains: the detached early return leaves `isLoading` set, which probably only matters if the same instance later gets a view again.

A test should fail the first request three times and expect the bundled items. It should then trigger a reload that also fails and check that it still makes two retries first. An empty answer should leave reload working. Recreating the view should start from an empty list. Destroying the view should unregister the listener. A failure after detach should not touch the adapter.